In the activity that shows a web page in a WebView, two names are misleading. The setup method's name is misspelled, and the inner class handed to setWebChromeClient is named as if it were a WebViewClient. These names should read correctly so the code is not misunderstood or misused later.

Today onCreate, after its early finish-and-return guard, calls inititateViewComponents. That method wires btnReturn, pgWeb and the WebView, and it installs a MyWebViewClient through setWebChromeClient. MyWebViewClient actually extends WebChromeClient and overrides onProgressChanged. The class name points at the wrong Android type. Someone could later try to pass it to setWebViewClient, or assume that page-loading callbacks belong there. I rename it to MyWebChromeClient, and I fix the typo in the method name to initiateViewComponents.

This is a naming change only. The behaviour should stay exactly the same: the same listeners, the same JavaScript interface registered as "NorlaVex", and the same loadUrl call. Both members are private, so callers outside this class are not a concern. I still need to check for any other references inside this file, such as another instantiation of the inner class or a second call to the setup method. A quick check is enough to confirm that the progress bar still updates while a page loads.